Several view and fragment classes in the profile-list and feed code put an if or for body on the same line as its condition, with no braces. Nested loops and single-statement conditionals are hard to read. A later edit that adds a second statement can silently fall outside the guard. The codebase should follow a consistent rule that every if and for body is braced, and behaviour must not change.

In ProfileListView, three places rely on one-line unbraced bodies. The onScroll listener calls loadNext() when hasNext is set, no load is in flight, total is positive, and first + visible reaches total - 2. bind() lazily creates a ProfileList. advance() counts the ProfileListItem elements of a page through a null check, a for loop and an instanceof test, all on one line. I want to wrap each of these bodies in braces and spread them over separate lines. Every condition, comparison and statement stays exactly as it is. advance() still adds n to startIndex and returns n >= nbResult.

Reformatting by hand per file would drift. So I apply the same rule across the related classes: ProfileListFragment, FeedPageView, ProfileList, SlideHeaderView and SendPostFragment. The conditions deliberately stay as they are, for example FeedPageView's onScroll keeps its lack of a total > 0 guard. This is purely structural, so no new tests are needed. Existing behaviour, such as paging triggering near the list end and a null page counting as zero, should still pass as before.